The withdrawal-order screen's "cancel withdrawal" confirmation dialog is raised through an unclearly named helper whose trailing booleans and integer mask are hard to read. It should go through a clearly named alert helper, keeping the same buttons and actions.

When action is not 0, WithdrawalOrderDialogAction builds the description, title, cancel and keep texts and calls c0_2.t0 with the fragment. The cancel button gets a new WithdrawalOrderDialogAction with action 0, so confirming runs the reference-number cancellation. The keep button gets null and only dismisses. The call ends with false, false and 224, a mask that appears to pick defaults for the later arguments. Nobody reading it can tell what those values mean. The same helper is used in many fragments and callbacks, so I am moving them all together to a named helper, Alerts.showAlertDialog, taking a single trailing boolean. The import changes to match.

The old mask values differ, such as 224 here and 252 or 254 elsewhere. I still need to check that passing true gives the same dialog behaviour each of those values gave, including cancellability. A test should open the dialog and check the title, description and button texts. Tapping cancel should trigger the action-0 path, and tapping keep should only dismiss.